Default rollup paths come out wrong for a composite resource type built from more than two base types. For such a type (in the test fixture, Triple over Area, Band and Class), the paths should come out with the dimension that has the most distinct levels among the targets compared first. Also, updating a simple KQI model with an empty `<rollup/>` and no resource type should keep the paths from the stored model's base level, as creation does. Without this, models on richer composite types, or models that are updated, get wrong rollup paths.

The KQI model processor works out rollup paths from a resource type's levels. For a composite type, a level can carry a list of base levels, one per base type, and the targets are ordered and chained by comparing those base levels. The existing composite, CellService, has only two base types, so the order in which dimensions are compared has never mattered. With three (Area, Band, Class), a fixed comparison order probably chains the levels wrongly. I want the dimensions ranked by how many distinct levels they have among the targets. Band has three, Class two, Area one, so Band is compared first, then Class, then Area. For the Triple type that should give [[72, 74, 75], [73]]: T_Y, T_V and T_Z chain, and T_X stands alone. I rank by the targets' own spread, not by the order of the basetypes column, because that column's order is arbitrary and should not drive the result.

Updates are a second problem. An update names no resource type, so the processor already looks up the stored model's type to resolve level names. The base level probably needs the same fallback. An update with an empty `<rollup/>` should compute paths from the stored base level (BSC_SERVICE for BASE) and give [[24, 25]] again, not lose the base or fail.

For the tests I add a TRIPLE model to the batch create, which raises the expected success count to ten, and assert its paths. I also update BASE with an empty rollup and check that it succeeds and keeps its paths. The fixture needs the Area, Band and Class types, the Triple composite and their levels. I still need to check how ties between dimensions with equal level counts are broken, and whether the other rollup callers share this ordering.